The hand-written coroutine resume-state classes carry their debug metadata under an unclear annotation, `gj.d_2`, that the Kotlin coroutine runtime does not recognise. Stack traces and debuggers therefore lose source file, line and method information for these suspensions. They should report it.

Each continuation class, GetResultContinuation among them, subclasses ContinuationImpl. Each stores the owning object in a @JvmField and is tagged with `gj.d_2(c, f, l, m, v)`. The argument shape already matches kotlin.coroutines.jvm.internal.DebugMetadata: class name, file, suspension-point lines, method name and version 2. The runtime only looks up DebugMetadata, so I should switch to the fully qualified real annotation and keep every argument value as is. I won't add an alias or wrapper, because the lookup wants exactly that annotation.

DebugMetadata and ContinuationImpl are internal to the stdlib. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are already suppressed at file level. A public class that extends ContinuationImpl and takes it as a constructor parameter probably also trips EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, so I'll add both to the same file-level Suppress. Every sibling continuation file needs the identical edit. A test should resume one of these continuations and check that its stack-trace element reports the expected file and line for the current label.